The registration fragments keep their `AuthManager` under names that no longer describe it. The profile-picture, driver and vehicle fragments call it `userProfileStore`, and the bank-account fragment calls it `userSession`. The local `ServiceLocator` is a terse `locator`. Anyone reading these fragments has to work out that a "profile store" is really the auth manager that also supplies auth headers and can refresh the API root. The names should match the types they hold, and should be the same across the fragments, so the code reads plainly and can be searched easily. Behaviour must not change at all.

In the profile-picture registration fragment, `onCreateView` gets a `ServiceLocator` into a local called `locator`. From it the fragment takes the request queue and an `AuthManager`, which it stores in a field named `userProfileStore`. That field is used in four places: to seed the picture slot from the member's current profile picture, to fetch the `UserProfile` before the PATCH request, to supply `getAuthHeaders()` to the `MultipartRequest`, and to write the returned `Member` back onto the stored profile. The name reflects an older idea of what the object does. It is the auth manager, and it hands out auth headers as well as the profile, so the name misleads.

I'm renaming the field to `authManager` and the local to `serviceLocator`, so each name matches its type. I could keep the old field name and only fix the type's documentation, but the sibling fragments also use `userProfileStore`, and the bank-account fragment uses `userSession`. The right fix is one name everywhere. The ride-in-progress fragment has the same issue with `ApiUrls` held as `locationService`, so it becomes `apiUrls` in the same pass. Every call site in each file has to move with its field. Other fragments may share the pattern, and I still need to grep for them. The renames are all private fields and locals, so nothing outside these classes is affected.

This is a pure rename. The null check on `UserProfile`, the PATCH method code 7, the "profile_picture" slot key and the listener notification all stay as they are. The member-response path still sets the member without saving the profile, and I'm leaving that alone here. No new test is needed beyond confirming the build compiles and the existing registration flows behave as before.